The next-alarm test for the dynamic island puts its static imports at the top of the file, ahead of the Android and JUnit imports. The other test files being reworked put them last, after java.util. This file should follow the same import order so the test sources stay uniform.

This test uses the JUnit asserts and Robolectric's shadowOf through static imports listed right after the package line. The service tests are being reorganised: ServiceControlTest loses its static helpers, the tests gain shared helpers, and the island tests now import idle and the island accessors from there. Those files list their static imports in a final block after java.util.List. This file ends up out of step with them, which makes diffs noisier and makes it harder to tell what is imported.

The fix is only to move the four static imports, assertEquals, assertNotNull, assertNull and shadowOf, into a block after the java.util import. No behaviour changes, and the test body and its AlarmControl-driven checks stay as they are. I won't change anything else here. The test only needs to compile and pass as before, and no new assertion is needed for an ordering change.